Some fields from the device come out wrong. The ECG lead flag on each wave sample can be 2 or 3 when it should only be 0 or 1. The dynamic heart-rate/step response reports the wrong mode. The extra NIBP result config is read or skipped based on the wrong byte, not the packet length. These values reach the app as-is, so they must match the protocol.

There are three separate misreads in the parser. For ECG wave samples, bit 7 of the first byte is the polarity and bit 6 is the lead flag. ecgLead right-shifts the whole unsigned byte by 6, so the polarity bit leaks in and the flag can be 0 to 3. The raw value takes the low 4 bits plus the next byte, which is correct. I mask with 0x40 before shifting so only bit 6 is left. In the dynamic heart-rate/step case, mode is read from data[5], but the mode byte comes one position earlier, at data[4]. In the NIBP case, whether to read nibpResultConfig from data[51] and data[52] depends on data[0] >= 50. That byte is payload, not a length, so the check has to use cmdLength.

ResponseParser decodes the same packets with its own offsets, so it needs the same fixes. Its flagBits gets the same mask, and its dynamic response reads index 3 in place of index 5, which is probably the same field with a different header offset. I still need to check that the >= 50 bound on cmdLength really covers reading data[52] in every case. Tests should check that a first byte of 0xC0 gives polarity 1 and lead 1, and 0x80 gives lead 0. The mode should come from the intended byte. A short NIBP packet whose first byte is 50 or more should leave the config at 0.